Screen views are not reported to KARTE. Activities have no shared way to record that a user has reached a screen, so analytics cannot show which screens are visited. Each activity should be able to report itself as a "view" event named after its class.

BaseActivity is the common parent of our activities. It holds shared state such as selectedEpisode and helpers such as getAndroidApplication, but it has no analytics hook. There is already an Activity extension, sendScreenEvent, in the core extension package. It takes an event name and a screen name, so the real sending work exists. What is missing is a single place that decides the event name and how a screen is named. I am putting a small nested ScreenAnalytics class on BaseActivity and exposing it as analyticsManager. Its trackScreen sends "view" with activity.javaClass.simpleName. That keeps the naming rule in one spot, so subclasses do not each pass their own strings to sendScreenEvent and drift apart.

I am not calling trackScreen automatically from a lifecycle method here. Where it gets called in each subclass still needs a look. One edge case is anonymous or nested activity classes, since simpleName may be empty or unexpected for them. A test should check that trackScreen sends the event name "view" and the activity's simple class name.